Startup task failures are not reported. When a task in the startup sequence errors, its error hook does nothing, so network and fatal failures go unlogged. Each failing task should be logged with its name and the error message, so startup problems can be diagnosed.

In the Task base class, the error hook in the startup chain is currently an empty doOnError lambda, so failures only propagate and are never logged. ErrorHandlerConsumer already builds a message of the form "Task <name> failed: <message>", with a fallback text when the throwable has no message. It logs ApiError as a startup network exception and every other throwable as fatal. The catch is that it casts its captured object to Task2 and reads the name through outer.taskName, a shape whose purpose is unclear and which does not match what Task can hand it. I plan to wire the consumer into doOnError with id 76 and pass this as the captured object.

For that to work, the cast has to become Task<*>, reading taskName directly, and the Task2 import goes. I prefer a star-projected cast over keeping a separate wrapper, because the consumer only needs the name. If something other than a Task is ever captured, the cast throws inside the error path, so that assumption needs a look. A test should fail a task with an ApiError and with a plain exception, then check the logged type, the message text, and the fallback text for a null message.